The alt-text screen for Rubino posts refers to the photo entry type as `RGHMediaHelper$PhotoEntry`. That form is not valid Java source for a nested class, so the file does not compile. The screen should use the proper nested `PhotoEntry` type, the same one the draft, gallery and tagging code use.

Right now the activity imports `ir.jallavan.rghapp.RGHMediaHelper$PhotoEntry` and uses that name for the `currentMedia` field and in the constructor parameter. `$` is the binary name of a nested class, not its source name, so javac can't resolve it. The sibling code written against this type, such as `RubinoDraftManager.RubinoSendingPost.entryList`, `RubinoGalleryCell` and `PostInTagPeopleView`, all say `RGHMediaHelper.PhotoEntry`. Whoever builds this screen probably passes one of those entries, so the types have to line up.

I'll import `ir.jallavan.rghapp.RGHMediaHelper.PhotoEntry` and use the short name `PhotoEntry` in both places. The other choice is to import `RGHMediaHelper` and qualify each use, as the other files do. The short import is the smaller edit here, and the two forms mean the same type. Other uses of the `$` form further down the file, if any, still need a look. A successful compile, plus constructing the screen with an entry from a draft's `entryList`, would show the fix works.